The bookmarks and contents screens rely on a set of home-grown helpers for null checks, the binding-inflater function type, swipe handling on lists and item-click callbacks. These duplicate what the Kotlin runtime and AndroidX already provide, so the code carries extra surface to maintain and does not line up with the libraries the rest of the app uses. The bookmarks fragment should use the standard Kotlin null-check intrinsics, the standard three-argument function type for its binding inflater, and AndroidX's ItemTouchHelper for swipe-to-delete. It should also follow the renamed base fragment and click-listener types. Behaviour must not change.

Today BaseBookmarksFragment extends ViewBindingFragment and implements OnItemClickListener<BookBookmark>. Its getBindingInflater returns a BindingInflater typed over LayoutInflater, ViewGroup, Boolean and the binding, and its body is the raw-cast singleton BookmarksBindingInflater. Swipe-to-delete is wired through a local TouchHelper wrapped around BookmarkSwipeCallback, and every parameter or value check goes through NullChecks.checkParameter or NullChecks.checkValue with an empty message. None of these helpers does anything the Kotlin runtime or AndroidX doesn't already do. They are only parallel copies, and I want the fragment to depend on the real ones.

The mapping is mechanical. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and NullChecks.checkValue becomes Intrinsics.checkNotNullExpressionValue. BindingInflater becomes kotlin.jvm.functions.Function3 with the same four type arguments, TouchHelper becomes androidx.recyclerview.widget.ItemTouchHelper, and the fragment base and listener move to BindingFragment and ItemClickListener. I'm keeping the mapping one-to-one and not reclassifying calls. In updateVisibility and the progress helpers, local views such as root, recyclerView and frameLayout still get checkNotNullParameter, because that is what they get today. Changing which intrinsic fires, or its message, is a separate question from swapping the helper. The empty message strings and the literal 0 and 8 visibility values stay as they are.

I considered keeping the o.* helpers as thin delegates to the library types so callers would not have to change. That would keep two names for one concept, and the sibling files already move at the same time. BaseContentsFragment, BaseBookmarksAdapter and both binding inflaters switch to the same library types. BookmarksBindingInflater and ContentsBindingInflater now extend FunctionReferenceImpl and implement Function3. A half-migrated state would leave getBindingInflater's return type disagreeing with the base class, so everything should move together.

There are a few things I still need to check. Function3's invoke takes three Objects, while the inflaters declare invoke(LayoutInflater, ViewGroup, boolean). The Object-typed override that unboxes the Boolean and delegates probably already exists further down those classes, but I need to confirm it, or the raw cast in getBindingInflater will fail at call time. FunctionReferenceImpl normally wants arity, owner, name and signature passed through its constructor, so the INSTANCE construction needs a look. BookmarkSwipeCallback must be an ItemTouchHelper.Callback for the AndroidX constructor to accept it. BindingFragment has to declare getBindingInflater returning Function3 and keep setupView and getBinding with the same shapes. BaseBookmarksAdapter now takes an ItemClickListener<BookBookmark>, and the fragment passes itself, so both must agree on that interface.

Behaviour is otherwise unchanged. updateVisibility still shows only progress when the list is null. When the list is empty it shows the empty-state view with the recycler hidden. When the list has items it shows the recycler with the empty view hidden. updateThemeColors still recolors the root, the adapter rows and the empty-state texts, then returns the empty-data binding.

A test should pin down three things. First, getBindingInflater's result invoked through the generic Function3 interface must produce a FragmentBookmarksBinding, which catches a missing bridge. Second, swiping a row must reach BookmarkSwipeCallback and show the confirmation dialog instead of deleting. Third, the three visibility states must hold for a null list, an empty list and a non-empty one. A check that passing null to updateThemeColors throws the Kotlin NullPointerException would confirm the intrinsics are wired in.